The Javadoc in the Clearing class talks about clearing "at IB" or "away" as if these were places. The code actually compares exact term strings: "IB", "Away" and "PTA". A reader could miss that the check is case-sensitive, or could think "away" in lowercase is accepted. The comments should name the exact term values the code tests for.

The Clearing class keeps a term string and decides its state with exact equals calls. isValid needs isAssigned() and a term of "IB" or "Away". isSpecial is true for any term that is not null, not empty, and not "IB", "PTA" or "Away". isRouteOnly is true for a term of "IB" with no assigned account. The comments say the same things in loose wording, like "clearing at IB or away" or "other than IB, PTA or away". That hides the capital A in "Away" and the fact that matching is exact. A term written "away" would in fact count as special, not as away.

I am only changing the wording of the class Javadoc and of the comments on isValid, isSpecial and isRouteOnly so they quote the literal terms. No logic changes, so I see nothing to test. Other places that describe these terms loosely, such as UI text or other docs, probably deserve the same check.